The application class exposes its singleton through a static accessor called getSupportActivity(), backed by a field named instance2, even though it returns the application rather than an activity. Callers across the app misread this. Give the accessor and its backing field names that say what they actually hold.

MimevanApp_ keeps a static MimevanApplication in instance2 and hands it out through getSupportActivity(). onCreate stores this before calling super.onCreate(), so code running during the base class's startup can already reach the object. Before that the accessor returns null. The private helper buildApiConfig() is empty, so its name promises work that never happens. Callers such as LocalizedStrings.translate, ContactsManager.formatPhoneNumber, CallManager and the banner fragments all use getSupportActivity(), which reads as though an Activity were coming back. That invites misuse as an activity context.

I am renaming the members rather than adding an alias beside the old one, because two names for the same singleton would keep the confusion alive. The accessor becomes getInstance() and the field becomes instance. The empty helper becomes init_(), which promises less. The order in onCreate stays the same: assign, call the hook, then super.onCreate(). The comment about the null window needs to follow the new name.

Every caller has to switch, including views, fragments, callbacks, analytics and the payment flow. A search for getSupportActivity should turn up nothing afterwards. Other odd names such as isActivityValid2 are probably worth a later look, but they stay out of scope. A test should pin down that getInstance() returns the application once onCreate has run.